When a group-buy goods page is opened before the group starts, it counts down with "距本场开始" but stays on that state after the countdown runs out. The page should switch to the running group, showing "距结束仅剩", without the user leaving and reopening it.

The goods detail screen runs a countdown Runnable that reposts itself on the handler every second while time remains. When mTime reaches zero the Runnable stops reposting and does nothing more. The page keeps the pre-start layout even though the server now treats the group as running. Data is reloaded only on resume, so the page stays stale until the user leaves and comes back. I could compute the new state locally, but the server's state and stock are what matter. So when the countdown reaches zero I call getDataForNet once and set mTime to -1 so the reload is not triggered again. The handler keeps running after the screen closes, so I also remove the callbacks in onDestroy. That stops a finished countdown from firing a network load on a destroyed activity.

The test sets the group's begin an hour ahead and waits for "距本场开始". It then moves the server's begin into the past. The screen still runs on its own countdown, so the change must come from the clock. Idling the main looper two hours makes the countdown expire on its own. The test then waits for "距结束仅剩". This pins down that the page reloads when the countdown ends, not only on resume.